The amount input filter sometimes lets users type more decimal places than allowed. Entering a digit with the cursor in the middle of an already full fractional part, or pasting several digits, gets through. The limit should apply to the resulting text wherever the cursor is.

Today the precision check in the branch that handles an existing decimal point compares dend minus destText.indexOf(POINTER) against POINTER_LENGTH. That measures where the cursor sits, not how many fractional digits the text will have. If the fraction is already full and the cursor is inside it rather than at its end, dend stays close enough to the point to pass, and the inserted digit adds one decimal too many. A multi-character source is also not counted. Checking the resulting string closes both gaps. I count the characters after the point in newText and reject when that count is greater than POINTER_LENGTH. I guard with contains because indexOf returns -1 when there is no point. A replaced selection that removes the point is handled the same way.

newText is currently built only later, for the amount-size check. I move it up to just after the empty-source early return so that both checks use the same string. The later parse then reads the same value. Rejection still returns dest.subSequence(dstart, dend), so the text does not change. Tests should cover: a digit inserted in the middle of a full fraction is rejected, a digit at the end of a short fraction is accepted, a pasted run of digits that overflows the fraction is rejected, integer-part edits with a full fraction are accepted, and a deletion is still allowed.